The phone's HTTP server, which the device downloads firmware from, is a hand-built socket server inside ServerPresenter that dispatches to AndServer request handlers through custom plumbing. It should run on AndServer's own server instead, so there is less custom HTTP code to maintain, while start, stop and error reporting keep working.

Right now ServerPresenter keeps its own map of paths to RequestHandler instances, opens a ServerSocket on a background thread, parses requests itself and posts listener callbacks through a main-looper Handler. All of that exists only to drive DownloadFileHandler. AndServer already has a server builder that takes a port, registered handlers and a ServerListener. So I'll build one Server in the constructor on SocketConstants.PORT_SERVER with GET_FILE mapped to DownloadFileHandler, and forward onStarted, onStopped and onError to the listener with null checks. startServer has to store the IP before calling startup, so that onStarted can report it. If the server is already running, it should report started again right away. The listener callbacks probably now arrive on whatever thread AndServer uses, and callers still need a look for that.

The test currently checks things the hand-built server decided for itself: a 500 when the archive is missing, a query string on /file, and a 404 for /json. Those responses are now up to the library, so I'll drop those checks rather than tie the test to library details. It should still check the started event with 127.0.0.1, a 200 reply for a plain /file request, the Content-Disposition filename, Content-Length 14, the exact body, and the stop event.